The downloads screen drives its banner and interstitial ads through cryptic single-letter types and methods: an interstitial type `i`, a listener type `b_2`, and calls like `a(...)`, `a()` and `b()`. Reading or changing the ad flow means guessing what each overloaded `a` does. The screen should use the public Google Mobile Ads classes and method names for loading, configuring, listening to and showing ads. The same move is under way on the history, favorites, user media and search screens. Behaviour must stay the same: the same ad conditions, the same reload on close, and the same coin-flip gating of the rate dialog.

Right now `DownloadsActivity` keeps a field of type `i` for the interstitial. In `onCreate` it calls `interstitialAd.a(String)` to set the unit id, `interstitialAd.a(AdRequest)` to load, and `interstitialAd.a(new b_2(){ a() })` to attach a listener whose callback reloads and may show the rate dialog. The banner loads through `adView.a(adRequest)`. Later, `a()` with no arguments is used as the "is loaded" check and `b()` as "show". The same name `a` therefore stands for four unrelated operations, told apart only by argument type. That is the real problem, and the existing comment even has to explain the show condition as "i.a() and DeleteDialog.coinFlip()".

My plan is to replace these with the public SDK surface the file already half uses, since `AdView` and `AdRequest` come from `com.google.android.gms.ads`. That means `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, `AdListener` with `onAdClosed`, and `adView.loadAd`. I am deliberately not wrapping the interstitial in a helper class. The sibling activities (History, Favorite, Usermedia, Search) are getting the identical one-to-one rename, and a shared abstraction would be a larger, separate change. I also leave `z.a(...)` for app-id initialization alone for now. It is unclear which public call it maps to, and it probably deserves its own look.

The mapping has to be exact. The old no-arg `a()` on the listener has to become `onAdClosed`, because the reload-then-maybe-rate logic only makes sense after dismissal. The guard `adHelper != null && adHelper.isAdEnabled() && !adHelper.isAdFree()` stays as it is in both `loadInterstitialAd` and the show path. The else branch, which reloads and may flip for the rate dialog, also stays the same. The stale comment mentioning `i.a()` should be reworded so it refers to the loaded check. The other activities use `isPremiumUser` where this one uses `isAdFree`, and I keep that difference rather than unifying it here.

For verification, a test should show the following. With ads enabled and not ad-free, an interstitial is created with the configured unit id and loaded once in `onCreate`. Closing it triggers a reload. Show is called only when the ad is loaded and the coin flip is true; otherwise a reload happens instead. When ads are disabled or the user is ad-free, no load is attempted.